When media permissions are requested and the user denies some of them, the handler can still report the request as granted, because it only considers permissions that were granted. The result must reflect every media permission that was actually asked for, denied ones included.

Right now the flags hasImages, hasVideos, hasAudios, hasLocation and hasPartialGranted are all taken from onGrantedList. They are meant to say which media permissions are in play, and the later logic starts from granted = true and checks the granted state of each one that is in play. Because the flags come from the granted list, a permission that was requested and denied never sets its flag. Its check is then probably skipped, and granted stays true. For images and video the denial should count unless user-selected, images or video access was granted.

The fix is to compute these flags from permissions, which is probably the list that was requested, and keep onGrantedList only for deciding what was actually granted. I leave the early return and the rest of the decision logic as they are. A test should request READ_MEDIA_AUDIO and deny it, expecting not granted. It should also request READ_MEDIA_IMAGES with only READ_MEDIA_VISUAL_USER_SELECTED granted, expecting that to still count as granted under the partial-access rule.